Tests built on the AppStart rule can only see the activity currently on top. They cannot tell which activities the app started along the way, so a flow that passes through a screen and finishes it is invisible. A readable, ordered record of every activity started, launcher first, is wanted. Separately, fragments() sometimes lists fragments that are not actually on screen, and it should report only what the user would see.

Today the rule keeps a stack of ActivityController instances plus a parallel forResult list. Both shrink when activities finish, so they describe the present, not the past. The natural place to record history is the spot where an intent is turned into a new activity. Just before the class is resolved with Class.forName, I read the component's class name and append it to a public final list of strings. Adding it there, before the try, means the name is recorded even if building the activity then throws. I use plain class names and not controllers or Class objects. They are cheap, they are easy to assert with equals, and they keep nothing alive. I also extend the class Javadoc so readers learn about this list and about server.calls, which probably already records the server calls answered.

For fragments, addFragments filters on isAdded() and not isHidden(). That still lets through a fragment whose view is not attached or whose host is hidden. isVisible() covers added, not hidden, and a view attached with a non-null window token. Recursing only into visible parents stays consistent, so children of a hidden parent drop out too. A test should launch an app that moves through two screens and finishes one, then assert the history order. It should also add a fragment without a view and check that fragments() leaves it out.